When a row in the main goods list gets recycled, it can still show the member-type badge from an earlier item if the new item's type is neither "2" nor "3". Its margins can also come out wrong. Each row should show only its own badge and its computed spacing.

In onBindViewHolder of MianGoodsAdapter, the badge on type_imavage is set to nav11 when getMuseType() is "2" and to nav10 when it is "3". No branch handles any other value, so a recycled holder keeps the drawable it last had. The method also builds a LinearLayout.LayoutParams lp and sets position-dependent margins with setMargins, but never applies lp to the view. The computed spacing is thrown away, and the row keeps whatever layout params it had. I'll add a final else that calls setImageDrawable(null), and I'll set lp on holder.itemView after the margins are chosen. Sibling adapters such as AdapterTuijianGridview and MyFeileiLianMengViewAdapter have the same missing-else pattern and get the same clearing.

Clearing to null seems better than falling back to a default image, because a member with no type shouldn't carry a badge. The lookup still assumes getMemberUser() and its type are non-null, and I'm leaving that as it is. Replacing the whole lp object is fine as long as the parent accepts LinearLayout params, which I should check. A test should bind a holder to a type "2" item, rebind it to an item with another type, and assert the badge drawable is null. It should also check that itemView's margins match the position-based values.